Several test classes that extend ServerTestBase each keep a private copy of the same helper, which advances the main looper's clock by a number of milliseconds. The copies go by different names (idle, idleFrames, idleFor). We want a single shared helper with one name so the tests read alike and future tests stop copying it again.

In this class, EarlyEduTest, a package-private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RecorderTest has the same helper as a private method. GrowthRecordsTest, EvaluateAndRemindTest and OlderSoapScreensTest have an idleFrames() that is hardwired to 100 ms. SchoolTabTest has idleFor(int). All of these classes extend ServerTestBase, so I'm putting one protected static idle(long) there, with a doc comment saying it runs delayed posts and animation frames, and having every subclass inherit it. I'm not adding a no-argument idleFrames() as well. Spelling idle(100) at the call site makes the amount of time visible and keeps to one name.

In EarlyEduTest the local method goes away, along with the Looper and Duration imports it no longer needs. Callers in this file keep calling idle(ms) and now get the inherited one. Because the local copy was package-private static, other classes in the same package might call EarlyEduTest.idle. That still needs a look, because the base version is protected. The idleFrames and idleFor call sites in the other classes get rewritten to idle with the same millisecond values. No new test is needed, but the existing suites should pass unchanged.